The truth-topic detail view still reads its posts through the old topic-post accessors and the older TopicPosts type. The topic posts manager and the shared adapter now work with NormalPosts and BasePosts, so this view no longer fits them and probably does not compile. It needs to read the same hot-post lists the adventure view uses and pass them to the adapter the same way.

Right now the view calls getTopicMyPostsList and getTopicAllPostsList on dataManager, stores the results as List<TopicPosts>, copies them into new ArrayList<TopicPosts> instances and passes the "all" copy to adapter.setAllPosts. The sibling adventure view reads getTopicHotMyPosts and getTopicHotAllPosts as List<NormalPosts>. It copies the all list into an ArrayList<BasePosts> before calling setAllPosts, which suggests the adapter's setAllPosts takes a List<BasePosts>. Java generics are invariant, so passing a List<NormalPosts> would not compile. I'll switch to the hot accessors, type both results as NormalPosts, keep the my-posts copy as NormalPosts, and make the all-posts copy a List<BasePosts> filled through addAll. That works as long as NormalPosts extends BasePosts, which I still need to confirm.

I use fully qualified com.obnoro.llb.model names rather than changing the imports, because TopicPosts may still be used elsewhere in the file. The setPostsSource call can stay. The copy-before-handing-over behaviour described in the comment is kept. The myPostsList copy is still built but never passed to the adapter, and I'll leave that alone. If the manager can return null, the addAll calls need a check. A test should confirm that the adapter receives every hot post in order and that later changes to the manager's lists do not reach the adapter.